The widget method handler leaves several calls unanswered. "update_widget" gives no reply on success or when the context is missing, "account_selected" never replies, and unknown method names fall through silently. Dart callers then await futures that never complete. Every call should get a reply: success, an error, or not-implemented.

In WidgetSubplugin's onMethodCall, only "selector_widget_id" and "pending_action" call result. The "update_widget" branch logs and returns when BackgroundPlugin.context() is null, and it also returns nothing after refreshWidget succeeds. "account_selected" invokes accountSelectionListener, if one is set, and then stops. The when has no else branch, so unknown names drop out without a reply. The missing-context case should become result.error with the same message that is logged. It is a real failure, and the caller should learn of it rather than receive a false success. A successful refresh and account_selected should answer success(null). This holds even when the listener is null, so the KDoc on accountSelectionListener has to change to say the call is answered and has no effect. The else branch should return notImplemented.

The casts on "id" and "type" still throw on malformed arguments, and nothing here catches them. I am leaving that as it is for this change. The other subplugins, messaging and job, have the same gaps and should get the same treatment. A test should check that an unknown method reports notImplemented and that update_widget without a context returns an error.